The mdx framework has been updated. ListDataFormat no longer sits under ScrollControls, the executor's event-sending call has a new name, and the paging check on list formats is named differently. TopicPagedLoader and its sibling loaders no longer compile. They need to build against the current framework with paging and event behaviour unchanged.

TopicPagedLoader implements ListDataFormat, which it imports from com.mdx.framework.widget.ScrollControls. In createAdapter it calls FrameworkInit.executor.dispatch(channel,16,null) when lastSize<10 and this.page>10, then builds a ReplyTopicAdapter. Its hasFullPage override returns lastSize >= 10. The framework now puts ListDataFormat directly in com.mdx.framework.widget. The executor method is send, and the interface method the list control queries is hasMore. So the old import, the dispatch call and the @Override on hasFullPage all break the build. Renaming only, with no logic changes, keeps the loader behaving exactly as before.

I could keep hasFullPage as a helper and add hasMore on top, but that adds dead code. A straight rename is cleaner. The same migration applies to every ListDataFormat implementation in the project, such as FriendTopicLoader, NotifyListLoader and LabelLoader. In the reply loaders it also covers FormListener's new package and the getHandlers/onMessage pair. For this class, a test should pin down that hasMore is true at 10 items and false at 9. It should also check that event 16 still reaches channel under the same page/lastSize condition.